In the modify-member-password screen, the flag that drives the password preview toggle has a name that says the opposite of what it means. When it is true, the password is currently masked and the next tap reveals it. Rename it so the toggle logic reads correctly and is not misread later. The toggle's behaviour should stay exactly the same.

The boolean starts true, and its doc comment says true means the next tap on the preview button shows the password as plain text. The click handler then applies HideReturnsTransformationMethod when it is true, sets the button's selected state from it, and flips it. So true means the password is hidden right now, but the name passwordVisible says the reverse. Anyone reading the ternary would expect it to be backwards and might "fix" it into a real bug. Renaming it to passwordHidden makes the name match the comment and the branch.

I could instead invert the flag's value and swap the ternary arms. That would touch logic for no gain and risks changing the initial state or the selected state. A pure rename keeps the behaviour the same. The default, the setSelected argument, the toggle and the cursor reset to the end all stay as they are. The other uses of the flag are probably only in this handler, but I will search the file to make sure none is missed. A test can check that the first tap shows plain text and selects the button, and the second tap masks the text again.